The recite-words test fails whenever the fake backend's current plan is not the "四级核心词汇" book, for instance after another test switches today's plan. It should check the home screen's book name against whatever book today's study task really points to.

Right now ReciteWordsTest opens WordStudyHomeActivityV3, waits for the learn action to show "加量学习", and then checks that tvName reads the fixed string "四级核心词汇". A new WordBooksTest is arriving that changes plans. It confirms a switch to another plan and waits until today's task book is "日常口语词汇". If the fake data state outlives a single test, or if the default plan changes later, the hard-coded name breaks even though the screen shows the correct book.

I'll take the expected name from the data source. That is NetDataImpl.getInstance().getStudyTasksToday().blockingFirst().getPlan().getBook().getName(). The assertion then checks that the header shows whatever book today's task points to, not a particular seed value. It runs after the waitFor on the learn button, so the home screen should already have loaded. The rest of the flow stays as it is, from the learn click onward through the dialog lookup.